The details screen fails badly when the server misbehaves. If the request returns an HTTP error status, the screen crashes instead of telling the user. If the reply is malformed or lacks expected keys, the error is only logged and the user sees nothing. Both cases should show an "Internal Server Error" alert, as the other content screens should. Pressing back while an interstitial is ready should show the ad and then still leave the screen. The ad views should be released when the activity is destroyed.

Right now `onResponse` passes `response.body().toString()` straight to `JSONObject`. On an HTTP error status Retrofit leaves the body null, so this throws a NullPointerException. The `catch` block only handles JSONException, so nothing catches it. The `finally` block closes the progress dialog, but the exception still escapes. I will check for a null body first and hand the call to `onFailure` with an `HttpException(response)`, then return. That keeps one error path and avoids repeating its alert. I still need to check that `onFailure` shows the "Internal Server Error" message, which the 500-status tests for the sibling screens expect, and that it dismisses the dialog. I also need to make the JSONException branch show that same alert, because today it only prints the stack trace. The same pattern goes into FirstActivity, SecondActivity, AboutUsActivity and MainActivity.

The back-press logic asks `interstitialAd.isAdLoaded()` and shows that ad. The comment says the press is then never passed to the superclass, so the user stays on the screen after the ad. The intended flow is that the ad's `onAdClosed` forwards the press. That close handler probably sits on `mInterstitialAd`, so I will check and show that ad with `isLoaded()`/`show()`. I still need to confirm how that listener uses the `backPressed` toggle.

`onDestroy` stops text-to-speech but never releases `adView` or `interstitialAd`, so I will call `destroy()` on both. A test should serve a 500 status and a malformed body and expect the alert both times.